Image loading sometimes crashes the app. If a load fails with an exception that is null or has no message, the failure callback throws instead of reporting the failure. Separately, the loader still starts a load for an Activity that is finishing but not yet destroyed, or destroyed but not finishing. It should skip the load when either state holds, because loading into a dying Activity wastes work and can crash. Failures should reach the listener reliably.

In `bindLoadListener`, `onException` calls `e.getMessage().equals("divide by zero")`. That throws if `e` is null or if the exception has no message, which is common. So the failure path itself crashes. I'll flip the comparison to `"divide by zero".equals(e.getMessage())` and guard `e == null` first. A null exception, or one with a null message, then counts as a real failure and calls `listener.onFailure()`. Only the specific "divide by zero" message is still suppressed. The return value after that block stays as it is.

In `loadImageWithOptions` and `loadImageWithRoundedOptions`, the guard is `!(context instanceof Activity) || !isFinishing() || !isDestroyed()`. That lets the load through unless the Activity is both finishing and destroyed. An Activity that is only finishing, or only destroyed, still reaches `Glide.with(context)`, which probably rejects a destroyed Activity. What we want is to proceed only when the Activity is neither finishing nor destroyed. I could add parentheses or a helper, but the smallest fix is to change the second `||` to `&&`. Because `&&` binds tighter, the guard reads as "not an Activity, or (not finishing and not destroyed)". The comment above the first guard says "both finishing and", so I'll reword it to "finishing or" to match. Any other methods in this class with the same guard probably need the same fix, and I still need to check for them.

Tests should cover four Activity states for both loaders. Finishing only, destroyed only, and both should skip the load. Neither should load. A non-Activity context should always load. For the listener, a null exception and an exception with a null message must each call `onFailure` without throwing. A "divide by zero" message must not call it.